Robolectric tests across the suite have to get past xUtils' @Event click throttle, which drops a click that comes within 300 ms of the one before. Each test class handles this its own way. There is a local static click with a 310 ms sleep, private helpers sleeping 350 ms, inline sleeps, and one helper that resets xUtils' last-click time by reflection. Some tests even borrow another test class's helper. This is duplicated and inconsistent, and it breaks easily. There should be one shared, documented way to simulate a user's tap, and every test should use it.

In this settings test class, a package-private static click(View) sleeps 310 ms and then calls performClick. The test uses it for clear_cache, about, mine_layout, settine_layout and logout. NewsDetailActivityTest also reaches into SettingActivityTest.click. UserCenterFragmentTest keeps an identical copy, and NewsFragmentTest borrows that one. Elsewhere the delay is 350 ms, written inline or in private helpers. CollectWatchFragmentTest goes another way and zeroes DynamicHandler.lastClickTime by reflection. The throttle is wall-clock time, and the comments say it counts the last click from any test, so the margin matters. 310 ms is thinner than the other helpers use.

I'm putting a single public static click(View) on Backend, the shared test utility that already holds await. It sleeps 350 ms and wraps the InterruptedException in IllegalStateException, so callers no longer need throws clauses. I'm choosing the sleep over the reflection reset. Resetting lastClickTime depends on a private field name inside xUtils and breaks if that changes. Sleeping only depends on the documented 300 ms window. The cost is extra test time per click, and that is acceptable here.

In this file, every click call becomes Backend.click and the local helper goes away. This file probably already imports Backend, since it calls Backend.await, but that still needs checking. The callers in NewsDetailActivityTest and NewsFragmentTest have to move to Backend.click before the old helpers are deleted, or they won't compile. The CollectWatchFragmentTest tap helper keeps its looper idles around the call. PlayerAnimActivityTest needs a new Backend import. Whatever throws InterruptedException clauses remain on test methods can probably stay as they are. The checks to keep are that clear_cache resets the size to 0.0K and deletes the cache, that about opens AboutActivity, and that logout clears the login state and finishes the activity. Each of these only holds if the click isn't dropped by the throttle.